Activating printer push notifications does nothing useful. The activation step is meant to pick out every notification marked "PrinterNotification" and send an activate request for each. But the marker is checked in the wrong field, so real printer notifications can be skipped and unrelated ones can be activated. The handler also reaches the push client and its update call in a way that no longer matches how the rest of the notification code uses them. Both need to be fixed so printer notifications get activated reliably.

Today PushActivationHandler walks the mobile push notifications and keeps only those whose MobilePushNotificationInfo type equals "PrinterNotification". Elsewhere, the printer notification screen treats notifications whose language is "PrinterNotification" as its own settings. So the marker lives in the language field, and checking type picks the wrong set. I will compare getLanguage() instead and keep the exact-match rule, so anything else is still skipped. The loop that follows stays as it is: entries with an empty id are still skipped, and the body is still a serialized PushNotificationActivate with the id passed on its own.

The second problem is the client. The handler reads this.owner.pushNotificationClient and calls update(...). DoneCallback gets the PushNotificationClient from portalRepository on the view model and calls updatePushNotification with the same argument shape: token, user, body, id, success action, error handler. I will switch the handler to owner.portalRepository and updatePushNotification so both paths use one entry point. The owner is probably the same view model, but I should check its type and that the field is really the client and not LiveData. A test should check three things: a notification with language "PrinterNotification" and some other type gets one activate call, a type match with a different language gets none, and an empty id sends nothing while onDone still runs.